ContentLambda still imports and depends on the androidx Compose runtime and UI types for its modifier field, its constructor parameter and the composer it casts to in invoke. The surrounding lambdas are moving to the project's own wrapper types. This class should follow them so it no longer needs androidx Compose on its compile path and stays consistent with its neighbours. Behaviour must not change.

ContentLambda currently holds its modifier as androidx.compose.ui.Modifier, takes that same type in its long positional constructor, and in invoke casts the first argument to androidx.compose.runtime.Composer. Those are its only ties to androidx; the other fields, such as FieldValue, TextStyling and KeyboardSettings, are already project types. Sibling recompose lambdas are being switched to ComposerHandle and local modifier types. I'll do the same here: use UiModifier for the field and the constructor parameter, cast the composer to ComposerHandle, and drop the two androidx imports.

I'm only retyping. The flag handling stays exactly as it is: ComposeFlags.update(this.changed | 1) on the first word, with changed1 passed through untouched, which is the asymmetry the comment warns about. Whatever constructs ContentLambda must now pass a UiModifier, so I still need to check its call sites. Whoever invokes it must also hand over a ComposerHandle, or the cast will fail at runtime instead of at compile time. A test should build the lambda, invoke it with a ComposerHandle, and check two things: the callee receives the same modifier instance, and the flags are still changed|1 after update plus the raw changed1.